The bar chart drawing code, and the composable lambda classes around it, are typed against cryptic local interfaces. It is unclear what t2.g_2, t2.e_2 or t2.a_2 mean, or what h2.n_2.a returns, so the code is hard to read and hard to connect to ordinary Kotlin-interop callers. These classes should be expressed with the standard Kotlin function types and Unit. Callers would then see plain four-, two-, one- and zero-argument functions invoked in the usual way, and the chart, the memberform wrappers and the main screen would all use one consistent calling convention.

Right now BarChartCanvas implements g_2, and its four-argument entry point is named k. The first three arguments are unpacked as the draw scope, the chart height and the gap. The onSelect callback is a t2.e_2 that gets called through g with the index and the tapped bar, and the method ends by returning h2.n_2.a. The same pattern shows up elsewhere. ChartContentLambda, BarChartLambda, GenderSelectWrapper and x_2 all implement t2.e_2 with a method g. Their fields typed t2.a_2 and t2.c_2 hold zero- and one-argument callbacks. These local aliases for arities and for Unit hide intent and keep the code from plugging into standard Kotlin function values.

My plan is to replace them directly. g_2 becomes Function4, t2.e_2 becomes Function2, t2.c_2 becomes Function1, and t2.a_2 becomes Function0. The methods k and g are renamed to invoke, and h2.n_2.a becomes Unit.INSTANCE. I'll keep the raw, unparameterised types because every body already casts its Object arguments itself, so adding generics would only make the signatures noisier without changing behaviour. Behaviour should stay the same. The tap resolution in BarChartCanvas still checks that top <= tapY <= bottom, then calls selection.h(index), then calls onSelect, then clears selectedState. Only the name of the call changes.

This rename can't be done in one class at a time. Anything that calls .g or .k on these objects, or casts to the old types, breaks until it is updated. MainScreenKt casts to t2.a_2 and t2.e_2 and passes h2.n_2.a as an effect key. x_2 calls cachedContent.g, so I need to check that Z.d_2 also answers to invoke, and it probably has to be converted in the same pass. w2.a_2.a and w2.a_2.c take these callbacks as parameters, so their signatures probably need the same treatment. I'll search the whole project for remaining uses of g_2, t2.*_2 and n_2 before I consider this finished.

For tests, I want to pin down that BarChartCanvas.invoke still returns Unit.INSTANCE. A tap inside a bar's vertical bounds should call onSelect.invoke exactly once, with the boxed index and that bar, and should reset the selected state to null. A tap outside those bounds should not select anything. For the lambda wrappers, a test should check that invoke forwards the flags it computes, for example R.b_2.v(variant | 1) in ChartContentLambda.